The LantaRen view model's room-topic change is an internal suspend extension, so callers outside the module cannot use it and have to supply their own coroutine. It should be a public, fire-and-forget action that runs in the view model's own scope, like raiseHand. It must still emit the same Loading, success and error events.

Today changeRoomTopic is an internal suspend extension on LantaRenViewModel. It sets uiEvents to Loading, calls changeRoomTopicUseCase with the room ID and topic, and then branches on the resource status. The success branch echoes the requested topic rather than anything the server returns. The ERROR branch emits UiEvent.Error with resource.message!!. raiseHand already has the shape I want: a public extension that returns viewModelScope.launch. joinCamp, giveLove, getUserLoves, lowerHand and makeRoomPublic are moving to the same shape, so I am matching that convention rather than leaving callers to launch the coroutine.

Making it non-suspend means I import viewModelScope, launch and ApiResource.Status explicitly. The when over Status needs an else -> {} arm, because LOADING and EMPTY can also come back, and the other handlers use the same fallback. Returning the Job lets a caller cancel the call or wait for it. The existing behaviour stays as it is: Loading is emitted first, success echoes the topic, and a null error message still throws. A test should check that calling the function outside a coroutine emits Loading and then the success or error event, and that a LOADING or EMPTY status emits nothing beyond Loading.